Code that reaches the bound chat service goes through the shared holder under several different names. Depending on the file it reads `binder`, `chatService`, or `connection` for the binder, `bound` or `isBound` for the flag, and sometimes uses `AppServiceHolder` instead. That makes call sites hard to read and easy to get wrong. All callers, including the contact list view model, should read the service through one agreed name.

In this view model, onStart, the contact search path, updateContacts and setFavoriteContact all follow the same pattern. Each checks ServiceBinder.bound, reads the ChatServiceBinder from ServiceBinder.binder, null-checks it, and then goes through binder.service.core. The other callers use different field names for the same holder, so the holder probably now exposes the binder under a single field, ServiceBinder.service. I still need to confirm that ServiceBinder.binder no longer exists and that `service` has type ChatServiceBinder. In this file the flag is already `bound`, so only the field read changes at these four sites. The guard order, the null checks and the `.service.core` access stay the same, so behaviour should not change.

I could add aliases on the holder instead of touching every caller, but that keeps the same confusion around. Renaming every reader makes the compiler catch anything I miss. Other callers have to change with this: view models, call originators, call utilities, timer tasks, the startup handler, channel selector registration, and group membership. Some of those also need `isBound` changed to `bound` or an `AppServiceHolder` import replaced. Since this is a rename, a successful build is the main check. A test could still confirm that an unbound or null binder leaves the contact update and favourite paths as no-ops.